The left call menu fragment loses its visibility state after recreation, such as after rotation: the saved visibility flags are never restored. When the fragment is rebuilt, its operation list also keeps growing or getting reshuffled. That happens because the list passed in its arguments is modified on every build. The menu should come back exactly as it was, with the same items showing, every time.

Right now, when the arguments carry "OperationKey", I take that list and edit it in place. The comments say visit details gets pushed to the front even when the organization's operations don't include it. The Bundle holds the same object, so each rebuild starts from the list the last rebuild already changed. The likely result is duplicated or shifted entries. Wrapping the value in a new ArrayList means every build starts from the Bundle's untouched list. I'd rather copy than check whether the list was already edited, because a copy keeps the arguments unchanged.

The second problem is in refreshFields. It only restores fields whose names end in "CaVisible", and the existing comment admits that no declared flag has that suffix, so the loop restores nothing. The saved flags end in "Visible", so I match on that suffix. I still need to confirm that no other declared field ends in "Visible" and has a type the reflection loop can't restore. A test should recreate the fragment twice and assert that the operation list stays the same length and order, and that the visibility flags survive.